A CommonSettingWidget placed in a layout without a rightShow attribute does not show the right-hand arrow. Most setting rows want that arrow, so the arrow should be the default, and rows that set rightShow explicitly should behave as they do now.

In the constructor, the rightShow attribute is read with a.getInt and falls back to the literal 0 when the attribute is missing. That value then decides what appears on the right side of the row. Going by the symptom, 0 probably maps to a mode other than the arrow, so every layout that leaves out rightShow gets the wrong right side. I will make the fallback the class's existing SHOWARROW constant instead of another bare number. That ties the default to the same named value the rest of the widget uses for the arrow mode and states the intent.

The alternative is to add rightShow to every layout that uses the widget. That is repetitive, easy to forget in new layouts, and leaves the odd default in place. Any layout that relied on the old implicit 0 behaviour now needs an explicit rightShow, so I still need to check existing usages for that.

A test should inflate the widget without rightShow and assert the arrow is visible. It should also check that each explicit rightShow value still produces the same right side as before.